The pooled game events have field names that don't match what they carry. The reach-target and dead-end events store score and target in fields called targetX/targetY and cellY/steps. This makes the level screen and analytics code misleading to read and easy to get wrong. Please rename them to say what they hold.

In LevelScreen's event handler, the target-reached branch sets pointsLabel to count up to targetScore.targetX and builds the " / N points" suffix from targetScore.targetY. The dead-end branch fills deadEndScoreLabel from deadEndStep.cellY and deadEndTargetLabel from deadEndStep.steps. PopperBoard does write the score and target into those fields, so the display is correct. The names just describe cells and steps. AnalyticsListener even needs a comment explaining that cellX means level and limit means undo sprees. I'm renaming the fields on ReachTargetStep, ReachDeadEndStep and ReappearStep to their real meanings. That is clearer than adding more mapping comments, and the compiler will catch any use I miss.

Every producer and consumer has to follow: PopperBoard's dispatch sites, AnalyticsListener, and this screen. ReachDeadEndStep.reset still leaves undoSprees untouched, same as limit before, so it is set on every dispatch. The rename changes no values. A test should check that the dead-end labels show "score  /  target points" and that the target-reached suffix uses the target.